Each MovieMiddleTitleAdapter uses whatever activity was passed to the most recently constructed adapter, not its own. When several adapters exist, for example a horizontal and a vertical list, one can act on the wrong or a finished activity. Each adapter should use the activity it was created with.

At present mActivity in MovieMiddleTitleAdapter is a static field. The constructor assigns it through the class name, so building a second adapter overwrites the activity that every earlier instance sees. Anything in the adapter that reads mActivity then uses the latest activity, not its own. The static field also keeps the last activity reachable after it finishes. The fix is to make mActivity an instance field and assign it with this.mActivity. mContext stays static. It holds only activity.getApplicationContext(), so sharing it across instances does no harm, and I update the field comment to say that mContext stays static while mActivity belongs to each instance. Sibling adapters get the same cleanup at the same time.

I still need to check whether any static member or static nested ViewHolder in this class reads mActivity. Those readers would stop compiling and would need a reference to the adapter or the activity passed in. A test should create two adapters with different activities and check that each one's actions use its own activity.